The temporary worker list breaks when a worker's mobile number is shorter than 11 characters, or when a worker has no labour company. Such workers should still be listed: a short phone shown as it is, and a missing company ignored. The list currently fails outright for them.

Right now the item binding in TeamTemporaryListFragment masks the phone with substring(0, 3) and substring(7, 11). For a value shorter than 11 characters that throws StringIndexOutOfBoundsException, and the existing comment says so. The company-name dedup loop calls getLabourCompanyName().equalsIgnoreCase(...) on every row. The filter loop does the same. A row with a null company name therefore throws a NullPointerException. I keep the mask for values of 11 or more characters and pass anything shorter through unchanged. I do not try to pad or partly mask a short number, because I have no sensible rule for it.

For the dedup I skip rows whose name is null rather than inventing a placeholder company. In the filter I flip the comparison so the selected text is the receiver. A null row name then simply fails to match, and I add no extra branch. The selected names probably come from the deduped list, so they should be non-null, but that is worth a check. The test feeds one worker with mobile "8888" and no company. It should confirm the count reads 1 and that the row shows both the name and "8888".